The menu's screens (the places list and the support chat panel) use their own private helper for remembering state holders. It duplicates the general remember-state helper that the rest of this screens class already uses, so two helpers now do the same job and can drift apart. I want one way of remembering state across the class: the places screen and support chat panel should use the shared helper, and the menu-only copy should go. Behaviour must not change. The screens should keep their list, loading flag, message, editing item and name across recompositions exactly as they do now.

Today `menuState` reads the next composer slot with `composer.O()`. When the slot holds the empty marker `W.n_2.a`, it creates a holder with `W.b_2.t(initial)`, stores it with `composer.j0`, and returns it cast to `W.Z_2`. `PlacesScreen` calls it five times, for places, loading, message, editing and name. `SupportChatPanel` calls it three times, for wallet, loading and message. The class probably already has a `rememberState` helper for its other screens that does the same thing. `menuState` looks like a copy added along with the "Issue 19" menu screens rather than a reuse of it.

The simplest route is to point those eight call sites at `rememberState` and delete `menuState`. Keeping both, or having one forward to the other, would keep the duplication alive. Before I switch, I need to confirm that `rememberState` takes the same `(composer, initial)` arguments and reads and writes exactly one slot per call, in the same way. Slot order is what ties each remembered holder to its variable on recomposition. An extra or missing slot read would shift every later value, so places could end up reading the loading flag. I also need to check that it accepts a null initial value, because `editing` starts as null, and that it returns a `W.Z_2`, so the `getValue` casts such as the one on `wallet` still work. The `menuStatus` helper that follows stays as it is.

Nothing outside this class refers to `menuState`, since it is private. A test should compose each screen, trigger a recomposition, and check that every holder keeps its value: places still lists places, loading flips to false once loading finishes, the message persists, and `editing` stays null until an item is chosen. That pins down that the slot layout did not change.